The product teaser composable sets its text sizes through an opaque helper, Y1.t_2.d, whose meaning is unclear from the call sites. The brand line uses 11 and 12, the product name 16 and 20, and the price 22 and 22. Someone reading or tuning the teaser typography cannot tell which unit these numbers are in. I want these sizes written in the standard Compose sp units so the intent is obvious at the call site. The rendered font sizes and line heights should not change. The same cleanup is going into the other screens' text styles.

Today the teaser builds three TextStyle values with V_2.a, starting from TextStyles.brandStyle, nameStyle and priceStyle. Each call overrides the font size and the line height, and each passes a long it gets from Y1.t_2.d. The brand text gets 11 with line height 12, the product name 16 with 20, and the price 22 with 22. Every call passes the same mask, 16646141, which marks which parameters are overridden. The helper's name says nothing, so the only clue to the unit is how the values are used. Font size and line height are packed TextUnit longs, and these values are meant to be sp.

I want to swap each Y1.t_2.d(n) for androidx.compose.ui.unit.TextUnitKt.getSp(n) and keep the integer arguments exactly as they are. The mask, the 0L color and letter-spacing slots, the null font arguments and the argument order all stay untouched. V_2.a therefore receives the same kind of packed sp value in the same positions. In this file I would write the fully qualified name instead of adding an import. That keeps the file's import block unchanged, and it matches how some of the sibling files handle it. Other files replace the Y1.t_2 import with a TextUnitKt import, and either form is fine.

The risky point is whether t_2.d really produces an sp value for an integer argument. I still need to confirm that before treating the swap as behaviour-neutral. The sibling files also carry t_2.c calls for letter spacing, which become getSp, and one t_2.b call, which becomes getEm. That shows the helper had several entry points with different unit meanings. This file only uses the integer d form, so there is no em or fractional case to carry over here. I should still grep the rest of the project for remaining Y1.t_2 uses, so the helper does not linger in some screens and not others. One of the sibling files also has a comment that names the old helper, and its wording needs updating to match.

A test should pin down the resulting styles. For the teaser, brand text should be 11.sp with a 12.sp line height, the product name 16.sp with 20.sp, and the price text passed to priceInfoBody 22.sp with 22.sp. Beyond that, the test should check that the rest of each style still comes from the TextStyles base. A screenshot test of the teaser before and after would catch any unit mismatch, such as a value that silently turned into em or raw pixels.